The error-handling context passed into `errorHandler.handle` by the forgot-password flow (and by registration) belongs to the older error-code model. The app-flow types are being unified, so every caller, forgot-password included, needs to pass the unified connection type instead. Otherwise these flows stop compiling.

Right now `ForgotPasswordViewModel` imports `app.flow.ErrorHandlerContext` and calls `errorHandler.handle(ErrorHandlerContext.ForgotPasswordError)` around `forgotPassword()`, with a `doFinally` that runs whether the call succeeded or failed. The handler side is being retyped. `ErrorHandlerContextImp` will take a `ConnectionOptions` for its `errorCode` rather than an `ErrorCode`, and `ErrorViewState` will move from `ErrorType`/`SydaniaErrorCode` to `ClientInfo`/`ConnectionOptions`. Once that happens, the old context type no longer fits the new signature.

For this view model the fix is mechanical. I swap the import and use `ConnectionOptions.ForgotPasswordError`, and I leave the loading-state update and the `doFinally` cleanup alone. `NameEmailViewModel.submitRegistrationEmail` gets the same switch to `RegistrationEmailError`. I could alias the old name instead, but that would leave two names for one concept. I still need to confirm that `ConnectionOptions` defines both entries and that the handler maps them to the same user-facing error as before. A test should check that a failing `forgotPassword()` still surfaces the forgot-password error and that `loading` resets either way.